When the PostExtensions composite of a container is stopped and started again, its extensions should not be loaded a second time. After such a restart the composite should still hold exactly the installation extensions manager, the post extensions manager and the autoloader. The installation extensions manager should still report exactly one registered extension. The autoloader should keep working: a shared library dropped into the install folder still ends up installed. Duplicate loading would add stray sub-components or register an extension twice, which breaks the container after a lifecycle restart.

The autoloader tests so far cover installing archives, undeploying them, and reporting bad archives such as notes.zip. Nothing exercises a lifecycle restart of the PostExtensions composite. If the extension loading runs again on a second startFc, it probably adds the Autoloader and the extension components again, or registers the extension with the InstallationExtensionsManager twice. The implementation side needs a look to confirm it guards against this. Here I only pin the behaviour down with a test.

The test starts a RunningContainer named "c0" and looks up "PostExtensions" through launcher.find. It stops and restarts the composite through Fractal's lifecycle controller. Then it asserts the names of the composite's sub-components in order: InstallationExtensionsManagerImpl, PostExtensionsManagerImpl, Autoloader. Checking the exact list, rather than only a count, catches both duplicates and missing entries. Because the list comparison is ordered, it also relies on getFcSubComponents returning a stable order, which I assume. I read names with the name controller. A small helper wraps the checked exception in an IllegalStateException so it can be used inside a stream map. For the registry I take the "service" interface of InstallationExtensionsManagerImpl, cast it to InstallationExtensionsManager, and expect getExtensions() to have size 1.

Finally, structure alone does not show the autoloader still runs after a restart. So I build a shared library "sl" 1.0 with JbiArchive, move it into install/, and await installed/sl.zip. This needs new imports for Arrays, Component, Fractal and InstallationExtensionsManager.